The third bookshelf item binding is out of step with its sibling bindings. It still calls into the old adapter classes, `adapters.TextBindingAdapter` and `bindingutils.BindingAdaptersKt`. The other bookshelf bindings now use the standard data-binding text adapter and the shared `app.records.binding` view bindings.

It also cannot receive its item through the generic variable-setting path that layouts and adapters use. That path is the standard `setVariable(int, Object)` call.

This binding should use the same adapters as the rest. It should also accept the item when it is passed by variable id, so every bookshelf row binds and updates the same way.

Right now `executeBindings` in this class sends every view update through two helper classes. Text goes through `TextBindingAdapter.setText`. Visibility, string formats, fill and linear progress, the Glide cover image, icon-or-hide and size formatting all go through `BindingAdaptersKt`.

The sibling bindings for the same `ItemBookshelfBinding` base have been moved onto `androidx.databinding.adapters.TextViewBindingAdapter` for text and `app.records.binding.ViewBindingsKt` for everything else. One of them even renamed its `setCircleProgress` call to `bindFillProgress`. This class already imports `TypedValues` from that same package, so it is half-migrated. If the old helper packages are being dropped, it probably won't compile. Even if they survive, two copies of the same adapters will drift apart.

The fix for the adapter side is a straight retarget. I swap the two imports and point each call at `ViewBindingsKt` or `TextViewBindingAdapter`. I keep every dirty-flag mask, argument and cast exactly as it is.

The method names this class uses are `bindFillProgress`, `bindVisibility`, `bindStringFormat`, `bindImageResourceOrHide`, `bindGlideImage`, `bindProgress` and `bindSize`. They need to exist on `ViewBindingsKt` with matching parameter lists. `bindFillProgress` and `bindVisibility` clearly do, from the siblings. The others, especially the ten-argument `bindGlideImage` and the three-argument `bindProgress`, still need a look before I trust the build.

The cast of `separator` to `TextView` before `setText` stays. `TextViewBindingAdapter.setText` takes a `TextView`, so that slot must really be one.

I could instead leave the call sites alone and add thin forwarding classes under the old package names. That would keep a second adapter surface alive, though, and hide the fact that the bindings disagree. Pointing straight at the shared classes is what the other bindings did, so I follow that.

The second gap is variable dispatch. Generic code such as a list adapter or an include may set the item by calling `setVariable(id, value)` rather than `setItem`. This class has no override, so that call probably either does nothing or leaves the class failing to meet the base contract.

I add a `setVariable` that handles one id, 5, by casting the value to `BookshelfItemViewModel` and calling `setItem`, which already ends in `requestRebind()`. It returns true for that id and false for any other id. The false return lets callers know the variable wasn't consumed instead of silently swallowing it.

I need to confirm that 5 really is the generated id for `item` in this module's BR table. If it isn't, the override compiles and then quietly never fires. A value of the wrong type fails on the cast, which matches how generated bindings behave. A null value passes the cast and reaches `setItem` as null, so `setItem` and `executeBindings` must tolerate a null item.

`onFieldChange` and the per-LiveData change handlers are untouched. Only the call targets and the new entry point change, so the bit layout stays exactly what it was.

A test should check several things. Calling `setVariable(5, model)` makes the binding hold that model and schedule a rebind, and returns true. Calling `setVariable` with any other id returns false and leaves the current item in place. After `executePendingBindings` with a model whose LiveData carry known values, the views end up as expected. `authorText` should show the formatted download progress and follow `visibilityDownloadProgress`. `percentText` should carry the expire date text. `labelFourth` should show the formatted size. That last check guards against any adapter that behaves differently from its old counterpart.